The settings activities each call the shared image-tinting, text-styling and switch-tinting helpers by different names. This one uses setIconWithColor and setTextStyle, while others use tintImage or setSwitchTint. The helpers should be called by one consistent set of names across all screens, with the same icons, colors and text styling as now, so the base-class API reads uniformly and stays easy to maintain.

In onLoadData this activity tints im_back and im_info with the day_content_text color through setIconWithColor and styles tv_day_remind_time_name through setTextStyle. In onThemeChanged it tints iv_set_ring with the theme's primary color the same way. The sibling screens call the same helpers under other names: SetWidgetActivity uses setIconWithColor and setSwitchTint, and LifeProgressConfigureActivity and BackupSetActivity use tintImage. The shared helpers are being renamed to setTintedImage, styleTextView and tintSwitch, so every caller has to move with them or the build breaks.

I keep the arguments exactly as they are: the same drawables, the same ColorUtils and ThemeManager color lookups, the same order. The only edit is the method name, so behavior should not change. I could leave aliases under the old names, but that would keep the naming split I am trying to remove. Other callers of the old names probably exist elsewhere and still need to be checked. A compile passing is the main check. After that, a quick visual check in both light and dark themes should confirm the icons and text look unchanged.